ExecuteDialog still calls the column-type lookup and the Mac platform check through their old class names. Other classes in the project, such as ScriptEngine, ParametersDialog and ColumnMetadataReader, are moving to new names for these helpers, so the dialog has to follow or it will no longer compile. The dialog's behaviour must stay exactly as it is: the same type resolution for parameters, the same format patterns and the same button layout.

Right now ExecuteDialog resolves each parameter's type through ColumnDef.columnTypeFor(connection, typeName, null). It does this in two places: once when it builds the parameter rows, and again when it reads the entered values back. When the result is null, the row gets an empty format pattern and the value is stored exactly as typed. The dialog also uses FormatUtils.isMac() to decide whether the buttons panel uses a centred or a right-aligned FlowLayout. Elsewhere the helper classes are being renamed. The column-type lookup moves to ColumnInfo.columnTypeFor, and the format and Mac helpers move to DateFormats2. Once the old classes are gone, this file breaks.

The fix is to point each call at its new owner and keep the same arguments. The comments that name ColumnDef should say ColumnInfo instead, so they stay accurate. I am not changing the null fallback, the Sybase branch that reads columnType.precisionType, or the layout logic. ColumnType stays as the type of the local variable, and that matches what ScriptEngine and ColumnMetadataReader now use. I should also check that the imports resolve, probably with the same package layout as before. No new tests are needed beyond a compile check. If there is an existing test for ExecuteDialog, it should show that an unresolved type still produces an empty pattern and that values are passed through unchanged.